The language selection screen builds its commands and its choice list with bare numbers for the MIDP command types and the choice type. A comment has to explain that 2 and 4 mean BACK and OK, and the meaning of the 1 passed to the ChoiceGroup is left unstated. The field holding the language settings is named `resources`, which hides what it is. The screen should read plainly, matching the named-constant style being adopted in the other browser screens, and behaviour must stay exactly the same.

Right now `LanguageSelectScreen` makes `cancelCommand` with type 2 and `okCommand` with type 4, and a Javadoc comment above them explains that these are BACK and OK. The `ChoiceGroup` for English and Bahasa Indonesia gets type 1, which is EXCLUSIVE. The settings singleton sits in a field called `resources`, set in the constructor and used only to call `setLanguage(languageCode)` in `commandAction`. None of this is wrong, but every reader has to decode the numbers, and the field name suggests some resource bundle when the object is really `LanguageSettings`.

I'll replace the literals with `Command.BACK`, `Command.OK` and `ChoiceGroup.EXCLUSIVE`. The comment then only repeats the code, so I'll drop it. I'll rename the field to `languageSettings` and update its two uses. `ChoiceGroup` implements `Choice`, so `ChoiceGroup.EXCLUSIVE` resolves to the same constant. `BrowserMenu` uses `Choice.EXCLUSIVE`, which would also be fine, but either form is legal. The constants keep the same values, so the soft-key mapping and single-selection behaviour don't change. Priorities stay at 0, and the dialog call with its literal 2 stays as it is for now.

The sibling classes (`ClearDataPage`, `BookmarkTree`, `BrowserDialogs`, `BrowserMenu`) are getting the same constant cleanup, so this keeps the screens consistent. The field is private, so the rename can't affect other code. A test, or a quick check on a device, should confirm that OK and Cancel still map to their soft keys, that only one language can be selected, and that confirming a language still either shows the change dialog or applies it through `setLanguage`.